The equipment screen's code is hard to read and does wasted work. It makes throwaway lookups and string conversions whose results are never used. It re-reads values it already holds, and it assigns a fresh list that is overwritten on the next line. It also fetches the current hero under several different local names within one method. I want this class tidied so that each value is read once, under one clear name, and dead work is gone. On-screen behaviour, equipping results and stat display must stay exactly the same.

This class has accumulated a lot of noise. `refreshVisibleItems` declares `item` and then assigns it inside the `if` condition. `setItems` creates `items = new Vector()` only to overwrite it immediately with `newItems`. The equip path copies `TerrainMidlet.e` into a separate `owner` local even though `hero` is right there. It then writes `owner.h[owner.g][slot]` for every entry of `savedIds` that is not -1, and afterwards calls `owner.c()`. `refreshSlotSprites` builds a two-element byte array just to pass `hero.g` and the slot index to `fj.a`. The grid drawing fetches the hero again into `current`, and a later block re-assigns `hero = TerrainMidlet.e`. None of this changes the result; it only obscures it.

The stat rendering is the worst case. It builds `new StringBuffer(String.valueOf(hero.i[row])).toString()` and throws the result away. It wraps every `String.valueOf` in a `StringBuffer` round trip. Between the three font checks for point text it reloads `changeKind = hero.j[row]`, and between the percent checks it reloads `hero.k[row]`. The draw calls in between (`dq.c.a`, `dq.e.a`, `dq.d.a`) take the graphics context and a string. They probably do not touch the hero's arrays, so one read before each group of comparisons is enough. I still need to confirm that `changeKind` is read from `hero.j[row]` before the first point check and from `hero.k[row]` before the first percent check. Those reads are what keep the lines I drop redundant.

There are a few calls whose results are discarded: `dq.b.a(item.q)` and `dq.b.a(this.nameText)` in `updateDetail`, and the `fj.a(hero.g, item.k, hero.h[hero.g][item.k])` call in the selection handler. Their return values go nowhere. They look like a width measurement and a lookup, so I believe they are side-effect free and can go. I still need to read `dq.b.a` and `fj.a` to be sure neither caches state that something later depends on. If either does, that call stays.

I prefer to reuse the existing `hero` local rather than add a helper that returns the current hero. The locals are already in scope, and the point is less indirection, not more. In the equip method I must check that `hero` really is `TerrainMidlet.e`, since `owner` was read from there directly. In the grid drawing I must check that `hero` is assigned before the loop and not reassigned in between. The block after the rounded rectangle depended on its own `hero = TerrainMidlet.e`. Dropping that line is correct only if nothing earlier in the method points `hero` at a different object.

For edge cases, `savedIds` entries of -1 must still leave the hero's slot untouched. The equip loop's comment says `hero.x.i[item.k]` must be non-null there, and I am not changing that requirement. `setItems` still aliases the caller's Vector, as its comment says. Negative stat values are still drawn through `Math.abs`. The `detail=` log line and the marquee reset on selection are unaffected.

A test should show that, for a fixed hero and item list, the visible items are the same ones whose `l` matches `hero.g`. Equipping an item should write the same slot ids, skipping -1, and produce the same `slotItems`. Each stat row should draw the same strings in the same font for change kinds 0, 1 and 2 on both the point and the percent column. Items equal to the equipped one should still get the highlighted background in the grid.